Tapping the goods button on an avatar frame the user is already wearing sends a purchase request instead of taking the frame off, so the frame cannot be removed from the backpack screen. Tapping it should stop using the item and update the list.

In ViewerClickHandler, the branch I believe handles an item that is in use shows the loading view and then calls fragment.viewModel.buyGoods(model.goodsId, BuyCallback(fragment)). That is a purchase, not a stop. The item stays worn and the user may be charged again. The fix is to send the stop request through the view-model extension stopGoodsCoroutine with the same goodsId. I keep BuyCallback so the existing handling still hides the loading view, refreshes the fragment and shows the server's message. I also import useGoods, which the other branch probably calls for goods not yet in use. I still need to check that branch.

A test should pin down several things. Using 802 sends v1/goods/use, shows "使用成功" and marks the item active. Stopping 802 sends v1/goods/stop, clears isActived on the server's backpack and refreshes the list to show it inactive. Stopping an id the user doesn't own, such as 999, still sends the request and surfaces "背包中没有该物品" as a toast.